The remove-order request classes and the buy fragments reach into the shared view model through names that say nothing. One is the constructor parameter view000UtlsSVwVIEW000Mdl. The others are members such as view000UtlsVIEW000Crpt.VIEW000EncryptString, view000UtlsVIEW000ApiL.VIEW000PointLAsync and mroTOriginalCodeClass0 through 7. Reading these call sites is slow, and so is checking that each request builds, logs, sends and decodes the same way. I want these uses to read plainly, for example as the shared view model, its crypto helper and its backend API. The behaviour of the requests and the screens must not change.

RemoveLikesRequest takes the shared view model as a parameter named view000UtlsSVwVIEW000Mdl. It builds a parameter map with the device id, the app hash and the order id, encrypts its JSON into a second map that also carries the device id, and logs both maps. It posts to the "11/" endpoint, logs the raw body, decrypts it and parses it into a LinkedTreeMap. Every step except the final parse, which uses owner.gson, goes through that parameter and through nested members whose names are unclear: view000UtlsVIEW000Crpt with VIEW000EncryptString and VIEW000DecryptString, and view000UtlsVIEW000ApiL with VIEW000PointLAsync. RemoveFollowersRequest does the same against "12/". The buy fragments use the same names and also the mroTOriginalCodeClass fields.

I am going to rename these where they are declared, not add readable wrappers beside the old names. Wrappers would leave two names for each member, and call sites would likely keep drifting between them. With the renames, the parameter becomes sharedViewModel, the helpers become crypto.encryptString and crypto.decryptString, the API call becomes backendApi.postAsync, and the eight fields become originalCodeClass0 through originalCodeClass7. I am leaving view000DevId, view000HashApp, toLogRequestSERVER and the VIEW000UtilsStrKeys constants alone for now, so this stays limited to the members above.

Because the members are renamed in the shared view model and its helper classes, every caller has to move in the same step or the build breaks. That means both remove requests, both buy fragments and probably other request classes that hold the same view model. The fragments appear to read sharedViewModel from FragmentBase, so the field there probably needs the same rename; I still need to check that. I also need to search the project for leftover uses of the old names.

Nothing about behaviour should change. The request keeps its endpoint, its map contents and its log strings. The result variable still ends up holding either the parsed map or the caught exception, and observers still have to check its type. A test should pin this down with a fake backendApi and crypto: for RemoveLikesRequest, check that postAsync is called with view000Method plus "11/" and the encrypted field plus the device id, and that a decrypted JSON body reaches view000OrdersRemove as a LinkedTreeMap. For the fragments, check that the original-code text is still the eight parts joined in order.